The search-request future refers to the step it waits on as the "multi-source" step. That label says nothing about what the step produces. The step it depends on is the pelvis data record task: it takes the search query, the core, the search request helper and the config flags. Readers tracing the dependency graph from the search request build back to its inputs keep losing the thread. The dependency should be named after what it actually is, in the field, the constructor parameter and the comments. Behaviour must stay exactly the same.

Right now ResultsFuture keeps a provider field called multiSourceProvider and takes a constructor parameter of the same name. In its async method it puts that provider's future at index 2 of the array it combines. The comment explains that this result is only waited for, and is not consumed. The class javadoc also talks about "the multi-source step". The task behind that provider is being renamed to PelvisDataRecordTask. Its four inputs get descriptive names too: query, url recorder, url helper and config flags. So "multi-source" in this class would become a stale name for something that no longer exists under that label.

This is a pure rename. I change the field, the parameter and the constructor assignment to pelvisDataRecordProvider, and update the javadoc and the index comment to say "pelvis data record". I considered leaving the field name alone and only fixing the comments. But the field is the thing readers see at the array position, so it should carry the real name. The array order stays the same: query, builder, the pelvis data record result, then the runner. The AsyncFunction that follows probably indexes into the combined list by position, so moving anything would break it.

At the wiring site, NativeSrpComponent builds the task and passes it as the fifth argument to ResultsFuture. Its own field and construction need the matching rename. Because the type is still the generic a.b.d_2, the compiler will not catch a wrong argument order. A test should therefore check that ResultsFuture still completes only after the pelvis data record future resolves, and that the request is built from the query and the builder as before.